When a climatology file for a period value cannot be read, the failure sticks. Asking for the same period value again still fails even after the missing file appears. For ISAS13 the same happens when the annual standard-deviation file arrives later. A failed read should be retried on the next request, so callers can recover once the file is there, and the tests should cover this.

In Climatology.readFile the range check runs first, then the handles are cleared. readFileRequired is cleared only after every read succeeds, and a failure leaves it as it was. Once it has been false for an earlier period value, a failed open for a new one leaves it false, so the next request skips the read and keeps failing. ISAS13 and Arivo open the standard-deviation file after the base read. When that open throws, the flag is already false from the base read's success, so a later request never reads again. I'll set readFileRequired to true next to the handle clearing, before the try, and also set it in the subclasses' IOException handlers.

Retrying means files get reopened, and the previous handles are only dropped, never closed, so they would probably leak. So before reopening I'll close dataFile and dataset in the base class. The subclasses keep datasetSTD as a field so they can close it at the next read. In ProfilesTest, WOA13 should refuse "may" while t05_01.nc is missing and then give 0, 100, 200 once it exists. ISAS13 should refuse while the STD file is missing, then give 300, 400, 500 from the same instance once the file is there.